The complaint-type form for choosing between tenant and property still imports the state machine base and the view model from old package locations. Those have moved into the app's packages. The form must point at the current ones so it keeps compiling and stays consistent with the other screens.

This fragment imports `fsm.StateMachine2` and `viewmodel.StateMachineViewModel`. Those are the old locations. The rest of the project is moving state machine code under `app.fsm.base` and the view model under `app.viewmodel2`, and the search filter fragment is getting the same treatment. I'll point the imports at `app.fsm.base.StateMachine` and `app.viewmodel2.StateMachineViewModel`. The base class gets aliased as `StateMachine2`, so the body of the form doesn't need to change. A blanket rename would touch every reference, and an alias keeps the edit limited to the imports.

One thing needs a check. Some files alias `app.fsm.base.StateMachineViewModel` as `StateMachine2` or `StateMachine` instead of `app.fsm.base.StateMachine`. I'll follow the filter fragment, which uses `StateMachine`. Then I still need to confirm that the members this form calls on `StateMachine2` exist on that class. No behaviour should change, so the real test is that the module compiles and the form still shows tenant versus property correctly.